Two casts in MainActivity do nothing, and they add compiler warnings and noise. One casts the result of the plugin registry lookup to PluginEntry. The other casts the historical exit reasons to a List of ApplicationExitInfo. The code should read cleanly without these casts and keep behaving exactly the same.

There are two casts to remove. The first is where the printer release path does getBridge().plugins.get("INPOSPrinter") and casts the result to PluginEntry. The second is where the exit-reason scan casts the return of PlatformApis.historicalExitReasons to List<ApplicationExitInfo>. Both casts are probably left over from before the declared types were tightened. The plugins map probably maps to PluginEntry now, and the helper probably returns a typed list, so the unchecked cast only triggers a warning.

Dropping the casts only compiles if those declared types really match, and that still needs a look in the related files. If plugins were a raw map, the cast would still be needed. I'm not adding @SuppressWarnings, because that hides the problem instead of fixing the types. Runtime behaviour stays the same: the null checks on bridge and exits are untouched. A test should confirm two things. First, releaseSocket is still called only when the plugin is an INPOSPrinterPlugin. Second, the exit reasons are still iterated.